CommonDialog2, the "not enough recharge" prompt, keeps its callbacks, fixed texts, gravity and content view private. Code outside the class, such as shared dialog-building helpers or tests, cannot read how the dialog is set up. Expose this setup read-only, with no change to what the dialog shows or does.

Today CommonDialog2 takes three callbacks: onCancel, onOk and onClose. It hard-codes the title "注意", cancelable true, the recharge message, gravity 0x00000011, the cancel text "购买VIP" and the ok text "充值金币". Its contentView inflates R.layout.dialog_common2 lazily from context. All of these are private, so the dialog's setup can only be read from inside the class. The sibling dialogs are moving toward having their setup read from outside, probably by shared builder objects that take the fragment itself. So this class has to expose the same data.

I'll drop the private modifier and keep everything as val. That gives outside readers access without letting anyone change the texts or swap the callbacks. I prefer this to adding getter methods or passing the values into a helper, because it matches what ConfirmDialog and CommonDialog now do. One catch is that contentView still reads context when first accessed. An outside caller must not touch it before the fragment is attached. A test should check that the exposed texts, gravity and cancelable flag keep their current values and that the callbacks are the exact lambdas passed in.